In ResultPanel's constructor, the local `id` is declared early and only assigned much later, after the views are added. That makes the code harder to follow than it needs to be. It should be declared where its value is chosen, with no change in behaviour.

Right now the constructor declares `int id;` just after adding the TitleView. It then adds the TextListLayout and, when showSpinner is set, a spinner. Only after that does it assign `id` from showSpinner: R.id.att when true, R.id.llbase otherwise. Finally it passes `id` to AlignedButtonsLayout. The variable is never read between its declaration and that assignment, so the early declaration is just noise. It suggests the value might be used or changed in between, and it is not.

I'll fold the declaration into the ternary so `id` is defined in one place, right before its only use. The comment above already explains the choice. I could have inlined the ternary into the AlignedButtonsLayout call, but keeping a named local next to that comment reads better. Behaviour stays the same in both branches, so any test only needs to confirm the button row still gets R.id.att with a spinner and R.id.llbase without one.